The view binding for the main base activity mixes readable helper calls, like findRequiredView and castView, with calls to single-letter helpers named Utils.a and Utils.b. From those names alone a reader cannot tell which views are required and which are optional. Every lookup should read clearly, so that a reviewer can see at a glance what happens when an id is missing from a layout.

Right now the constructor binds rootView and the profile icon through findRequiredView and castView. The toolbar, tabLayout and networkStateText go through Utils.b, and networkState goes through Utils.a, which takes a class argument. I can't tell from these names what each one does, and Utils.a seems to be overloaded. Judging by the companion bindings, the three-argument form returns a required View, and the form with a class argument looks up an optional, typed view. Utils.b seems to be the required typed lookup. I still need to check those helpers to confirm this mapping before I rely on it.

I'll replace Utils.b with findRequiredViewAsType and the class-taking Utils.a with findOptionalViewAsType, keeping each id, description string and class argument unchanged. I won't fold the optional container into the explicit findViewById-and-null-check pattern that home_screen_search uses. That pattern suits views that need a listener, and networkState is only a field. The same renaming has to happen in the other bindings that call these helpers: the search user, connecting, profile popup and feedback bindings, and probably more. A test should pin down that inflating a layout without home_network_sate_container leaves networkState null without throwing. It should also check that a layout missing the toolbar or home_network_state_text fails with an error naming the field.